The receiver that sends users back to the main screen uses an unexplained SCREEN_TYPE number and a raw hex value for the intent flags. The intent should be readable, with the login screen named and the flags named, and it should match the other activities that return to MainActivity.

Right now ReturnToMainReceiver.onReceive ignores the incoming intent and starts MainActivity with SCREEN_TYPE 3. It sets the flags with the literal 0x14008000, and only a comment says that means NEW_TASK, CLEAR_TOP and CLEAR_TASK. Then it finishes the activity. The same literal 3 also shows up in the other activities that send the user back to MainActivity, and nothing ties it to the login screen. MainActivity already defines SCREEN_LOGIN = 3, but it is private.

I'll drop the private modifier on MainActivity's screen constants, leaving them package-private, and pass MainActivity.SCREEN_LOGIN here. I'll also OR together the three named Intent flags instead of using the hex value. The other callers should use the same named forms, and SecurityQuestionsActivity's SCREEN_SECURITY_CHECK needs the same visibility change. None of this changes behaviour, since the value stays 3 and the flags are the same. A test should check that the extra is 3 and that the flags are NEW_TASK, CLEAR_TOP and CLEAR_TASK.